The sign placeholder tests leave gaps. Nothing checks what `<time>` puts on a sign across the day, or what `<faction>` shows for a player with and without a faction. The reload check, which is about the config command rather than sign placeholders, sits among the sign tests. The sign tests should pin down the twelve-hour time text at several ticks, including the noon and midnight edges, and the faction text in both cases. The reload behaviour belongs with the other command tests.

SignTest currently ends with a test that writes "ParticleOnSignCreate: false" into the config and runs /reloadsignconfig. It then checks that placed signs show no particles. That test is about the reload command, not sign placeholders, so I am moving it into a test class of its own next to the editor and chat tests. Once it is gone, the java.nio.file.Files import in SignTest has no use and goes too. The reload test needs to keep working unchanged in its new home.

In its place I want two placeholder tests. For `<time>`, the sign text is a twelve-hour clock where tick 0 reads 6:00 AM. I place a sign before any time change, then after "time set" to 6000, 13500 and 18000. Each sign's first line should read 6:00 AM, 12:00 PM, 7:30 PM and 12:00 AM in that order. The two twelve o'clock cases matter most, because an off-by-one or a 0-versus-12 mistake shows up there first. 13500 checks that half hours come out as ":30". I place the signs in order and match by coordinates, so each reading is tied to its own tick.

For `<faction>`, a sign placed before the player has a faction should show "ERROR". After "faction Steve Rebels", a second sign should show "Rebels". I match only the first line followed by " |", so the tests do not depend on how the empty lines are formatted. Both tests op Steve first, as the other tests do, probably so colour and permission checks don't get in the way.